The playlist code writes its one-day maximum age as raw arithmetic in several places: 1000 * 60 * 60 * 24 in the activity, and 86400000L as the default in the playlist manager service. It also checks the RecyclerView's first visible position against a bare -1. These magic numbers are hard to read and can drift apart. The one-day limit and the "no position" check should be written in self-describing terms, with behaviour left exactly as it is today.

The activity decides how old a saved playlist may be before it is reloaded. On a fresh start, when track info is neither shown nor being restored, it passes 1000 * 60 * 60 * 24 to loadPlaylistFile. Otherwise it passes 0. The status handler passes the same product when the status is SAVED. The playlist manager's load branch defaults EXTRA_MAX_AGE_MILLISECS to 86400000L. These are all the same day, but they are spelled two ways, and a comment spells out the arithmetic just to explain it. Android already has DateUtils.DAY_IN_MILLIS, which is the same value. I prefer it to a private constant in either class, because two classes need it and the framework name makes the meaning clear. The value stays one day, so the cutoff does not move. I keep the comment, but it no longer needs the arithmetic.

The scroll-position code compares findFirstCompletelyVisibleItemPosition() to -1 and clamps it to 0. RecyclerView.NO_POSITION is the named sentinel that method returns, so I compare against that instead. The clamp behaviour stays the same. The only real work is importing android.text.format.DateUtils in both files, and probably checking that RecyclerView is already imported in the activity. A test should pin down that a fresh start and a SAVED status still request one day, and that the manager still defaults to one day. It should also confirm that an empty list still stores index 0.